Two methods in the download store, copyFileToExternal and hasPendingDownload, are hard to read because of throwaway local names. There is a generic result flag called flag, a source file called f, a directory called ff, the external storage root called getpath, and a redundant second reference to the query cursor. Anyone maintaining this code has to stop and work out what each variable holds. Please tidy these two methods so that each local name says what it holds. Their behaviour, return values and side effects must stay exactly the same.

copyFileToExternal builds a source file from dirpath and filename. If external storage is not reported as MEDIA_REMOVED, it creates a "10jqka" directory under the external storage root when that directory is missing. It then streams the source into a file of the same name inside that directory and returns a boolean that is true only after the copy, flush and closes succeed. hasPendingDownload queries the filelist table for rows with state = 0. It stores the first filename in currentFile and returns whether any row was found. The logic in both is fine. The trouble is naming: flag, f, ff and getpath say nothing. hasPendingDownload also copies cursor into a second variable, result, for no reason, and then checks null and closes through the original cursor.

The fix is renaming only. The result flag becomes copied in one method and found in the other, matching what each method reports. f becomes sourceFile, ff becomes exportDir, and getpath becomes externalRoot. I drop the result alias and use cursor directly. Both variables point to the same object, so the null check, moveToFirst, getString(0) and close behave exactly as before.

The code also suggests deeper changes: building outFile from exportDir instead of repeating the path, try-with-resources, or checking for MEDIA_MOUNTED instead of not-equal-to MEDIA_REMOVED. I am leaving all of those out. Each would change behaviour or widen the scope, and this task is about readability with identical semantics. The duplicated "10jqka" path expression stays, with only the renamed root variable in it. The redundant found = false in the branch where nothing is found also stays, so the control flow is unchanged.

All renamed identifiers are locals, so no callers or other files are affected. The public signatures stay the same. Existing behaviour is what a test should fix in place. hasPendingDownload should return false and leave currentFile untouched when no row has state 0. It should return true with currentFile set to the first matching filename when one exists. copyFileToExternal should return true and produce an identical file under 10jqka, and it should return false when the source is missing.